Decoding a project whose JSON has no "description" only works the first time. Once the defaults constructor is cached, later reads do not build a Project. Repeated reads of such replies should keep giving a proper Project with a null description.

When description is absent, ProjectJsonAdapter falls through to the synthetic defaults constructor. It either reuses constructorRef or looks the constructor up with getDeclaredConstructor and caches it through also. The expression is written as `constructorRef ?: lookup.also { … }.newInstance(…)`. The member call binds tighter than the elvis operator, so newInstance only runs on the lookup branch. On the first read the lookup happens and a Project is built. On later reads the cached Constructor object itself is what the expression yields, not a Project, which probably fails to compile or ends in a cast failure.

I could copy the pattern TermsMutationJsonAdapter uses and pull the constructor into a local val before calling newInstance. Wrapping the elvis in parentheses is the smallest fix, though, and it keeps the mask and marker call untouched. The other adapters that cache constructors still need a look for the same shape. A test should parse a description-less project twice, so the second pass goes through the cached constructor. It should check that the result equals a Project with a null description, and that a missing "created" still raises the required-value error.